The helper on CommToolkit that every request URL appends after the endpoint is called getBaseUrl, but it does not supply a base URL; it supplies the segment the server reads, probably a token. The misleading name invites misuse in new screens and tests, so it should be renamed to say what it returns.

Here in QQLoginActivity, both the first QQ login and the edit-username retry build their request as CommToolkit.LOGIN_OTHER_URL, a slash, and CommToolkit.getBaseUrl(), then add the "/from_site/qq/oauth_id/…/token/…/name/…" path with request code 10. The value sits after the endpoint, where a per-client token would go, so the name getBaseUrl misleads anyone who reads or copies these calls. I want the name to state its content: getToken. The concatenation and the path stay as they are, and the method body in CommToolkit should only be renamed, not changed.

I could keep getBaseUrl as a deprecated alias, but that leaves the wrong name live for new code. Renaming every caller at once is better. That covers the Sina login, the list and share screens, and the ShareTest and GameTest helpers. While in the same code, I also rename getLocationType to getRequestType, since it returns the request code. A test should check that the URL built for the QQ and Sina logins keeps the same string, and that a late list reply for another tab is still dropped.